The onboarding step fragment keeps its image, title, description, account card image and begin-tracking flag in two places: direct fields set at creation and the fragment arguments. Those values should come from one place only, the arguments, so that a freshly created fragment and one restored by the system behave the same way.

Right now newInstance in StepsOnboadingGenericFragment copies each builder value straight into the member fields (mResourceImage, mTitle, mDescription, mAccountCardImage, mEnableBeginTrackingButton) and also puts them into the argument Bundle. The comment on the fields says onCreateView restores them from the arguments. If so, the direct field assignments do nothing useful, because onCreateView overwrites them. They also hide bugs. If a key were missing or mis-typed, a new instance would still look right from the direct copy, and only a recreated instance would break. I'm removing the direct assignments so the arguments are the single source, and rewording the field comment to match.

Before I do this I need to confirm that onCreateView really reads every one of these five keys, including the boolean and the account card image, and that nothing reads these fields before onCreateView runs. A test should build the fragment through the Builder and check that each value shows up in the view. Ideally it also runs a recreation to check the same values come back.